On the profile edit screen, tapping save while the device is offline leaves the save button stuck in its progress state, and nothing tells the user what happened. They can't retry without leaving the screen. The save should fail visibly with the usual internet-connection error, and the button should become usable again. The password change screen has the same problem.

In UpdateProfileActivity the save handler puts saveProfileButton into PROGRESS before it branches. The comment there says network success, network error and non-OK activity results put it back to VALID. The NetworkCallback's onConnectionFail has an empty body, though. When there is no connection, none of those restoring paths runs, so the button spins forever and no dialog appears. UpdatePasswordActivity has the same empty onConnectionFail for savePasswordButton.

The fix is to fill onConnectionFail in place. It sets the button back to VALID and shows a ModalDialog of type ERROR with the internet_connection_error description, the error title and an ok button. This matches how the other error paths in these screens build their dialogs, rather than inventing a new helper. I also update the comments that list where the button comes back. The tests go offline, tap save, wait for the modal with internet_connection_error, and then assert that the IfButton isValid again. On the profile screen the test first waits for the form to load.